The shared live session has no way for the card and address screens to signal one another. The card list needs to learn when a new card was added and which card index the payment summary ended on. The payment summary needs to flag that a purchase must go through the basket again, and the choose-address screen needs to be told to reload its list. Without this, the screens drift out of sync during checkout.

LiveSession already works as a bus between screens. It has the private _addressChanged that gets posted true, the ObservableBoolean pickedJetViaContactForm, and masterpassOTP, which holds the name of the OTP step a card screen finished. The new card list observes a newCardAdded signal and the choose-address screen probably wants a refresh signal, but neither exists yet. So I'll add more LiveData fields in the same style as masterpassOTP instead of building a separate event channel. The screens already observe LiveSession with lifecycle owners, so this keeps one pattern.

I'm adding addressRefreshed and newCardAdded as MutableLiveData<Boolean>, newSelectedIndex as MutableLiveData<Int>, and isCardChanged as MutableLiveData<Boolean>, each with a doc comment. One edge case is that LiveData redelivers its last value to a new observer. The card list sets isLinking on every emission and only acts on true, so a stale true could replay the linking sequence. That is worth checking. A test should confirm that posting true to newCardAdded reaches an active observer, and that false does not start phone verification.